Tests that drive the game through key presses are slow and flaky. A press holds the key for up to a few seconds and then simply sleeps a fixed moment. When a message or confirm box swallows the key, the press stalls for the whole hold and then carries on without a word. Nothing confirms that the game has drawn the result before the test checks it. Upcoming profile-screen tests depend on such boxes. Presses should finish as soon as the game has really handled them, and should fail loudly when it never does. The pause-and-clear-the-field helpers that several test classes copy should be shared.

Today `press` calls `keyPressed` and polls `keysHeld` until it turns non-zero or 3000 ms pass. It then releases the key and sleeps 120 ms. The poll has two weaknesses. If a message box or confirm box clears the input, `keysHeld` never rises, so the press burns the full three seconds and then goes on as if all were well. The fixed sleep is a guess: a slow frame means the test reads state before it is drawn, and a fast one wastes time. `waitForScreen` has its own hand-written 30 s polling loop. Meanwhile `UnitCombatTest` and `SkillEffectTest` each carry private copies of a `Cond` interface, a `waitFor` with a 20 s limit, `hold`, `go` and `unit`.

I will make one `waitFor` in the harness that takes a `Callable<Boolean>`. It keeps a 30 s limit, polls every 2 ms and fails with the name of what it waited for. `waitForScreen` becomes a one-line call to it. `press` then waits until either `keysHeld` is non-zero or `keysDown` has dropped to zero. The second condition covers the case where a box cleared the keys, and the wait now fails rather than timing out silently.

For the moment after release I would rather not poll some frame counter. Instead I queue a latch countdown with `Display.callSerially`, which I expect to run after the pending repaint, and await it for up to 10 s. If it never fires, I raise an assertion error instead of continuing. Frame pacing then comes from the display rather than from a sleep. `waitForScreen` keeps its 120 ms settle for now.

`hold`, `go` and `unit` move into the harness unchanged in body. The one catch is `unit`. `SkillEffectTest` had a three-argument version that set hp to 1000 only for enemies, while `UnitCombatTest` passed hp explicitly. I keep the four-argument form, so the skill-effect callers must pass 1000 for enemies and an explicit value for allies. 80 is probably their default, and I need to check that against `Unit`, because the new version also sets `maxHp`. Both test classes drop their private copies and the `Cond` interface. In that last step I must make sure any lambdas still compile against `Callable<Boolean>`. I also want tests for the new profile flow that press through message and confirm boxes and check gold and screens right after each press. Those will pin down that a press returns only once its effect is visible.